When a player pays through the recharge page, the game is told the payment succeeded as soon as it returns to the foreground, whether or not the page reported success. Cancelled or failed payments therefore reach the game as successes. The game should get exactly one Recharge result per payment, and that result should match what the recharge page reported.

Today ActivityAdapter.onResume checks PayAdapter.isPaying() and, when it is set, clears the flag and calls paySuccessed(). So any pause and resume after buy() is treated as a successful purchase. Meanwhile the SDK callbacks sdk_recharge_success and sdk_recharge_fail in SdkAdapter are empty, so the page's real outcome is thrown away. I want to report from those callbacks. Success calls paySuccessed(), and failure calls payFailed with the code and message. Both are guarded by isPaying() and clear it, so each payment reports at most once. I also take the resume path out entirely. Keeping it as a fallback would bring the false success back whenever resume comes before the callback.

In the test I move the pause and resume ahead of the success callback and assert that no Recharge message exists yet. After the callback, I check that the onPay report appears and that isSuccess is "1". I also add a second buy in the failure test: a sdk_recharge_fail, then a resume. That should give one more Recharge message with isSuccess "0", which shows failures are reported.